Saving an edited picture currently does all of its work on the UI thread: creating the output file, drawing the views into a bitmap, compressing the JPEG and writing it out. Large images can freeze the editor while they are saved. Only drawing the views actually needs the UI thread. Compression and file or media-store I/O should happen in the background. A drawing that fails or runs out of memory should count as a failed attempt and lead to a retry at a smaller size, not break the save.

Right now doInBackground starts a thread that posts a Runnable to the activity's UI thread. That Runnable calls task() and then sets a flag, while the background thread polls with wait(100) until the flag flips. The whole of task() therefore runs on the UI thread: creating the media entry or file, calling generateBitmap, compressing, and writing to the OutputStream. The AsyncTask's own thread does nothing except wait. The results also pass through one-element arrays, which give no cross-thread visibility guarantee. The loop only ends because the timed wait keeps rereading the flag.

Only generateBitmap touches the views, so that is the one piece that belongs on the UI thread. My plan is to have doInBackground call task() directly, and to add a small helper that runs just generateBitmap(pixelSize) on the UI thread and blocks until it finishes. I'll keep the existing polling handshake rather than switch to a latch or a Handler. It works, the comment already explains it, and changing it would widen the change. The holders become AtomicBoolean and AtomicReference so the bitmap written on the UI thread is visible to the polling thread.

The edge case that matters is failure. If generateBitmap throws, or hits OutOfMemoryError, on the UI thread, the flag would never be set. The background thread would then poll forever, and the app would probably crash as well. So the UI-side Runnable catches Exception and OutOfMemoryError, leaves the bitmap null, and always sets the flag. task() already checks the bitmap for null. I still need to confirm that its loop steps pixelSize down on null as I expect, because the helper relies on that to retry smaller. Exceptions elsewhere in task() now surface on the background thread instead of the UI thread, so its existing handling of them needs a look.

For the test, the existing save-and-share scenario can register an output stream that records whether any write happens on the test's UI thread. The test then asserts that none did, while the current checks that the saved image is a square JPEG with the right relative path stay in place.